The `vectorToBitmap` helper in ViewNumber misspells its width parameter as "widht". It reads badly and sticks out in IDE hints and docs. The parameter should be named `width`. This is part of a wider tidy-up of misspellings and repeated literals across the display views, with no change in behaviour.

Right now `vectorToBitmap` takes `widht` and `height`. It passes both straight to `Bitmap.createBitmap` with ARGB_8888, wraps the result in a Canvas and stretches the drawable to the canvas bounds. The doc comment above it already talks about "width and height", so only the identifier is wrong. Renaming a parameter in Java changes no call site, because callers pass arguments by position. I still need to update every use inside the method body, and here that is only the `createBitmap` call.

I am not touching the validation. The comment says zero sizes are rejected by `createBitmap`, and I am leaving that reliance as it is. The rest of this cleanup is separate: fixing the `xIncliation` spelling in ViewHorizon, replacing the hard-coded 5 and 0.0002 with ZoomLevel defaults, and dropping the `(double)` cast on FPS in BubbleMotion. A test only needs to confirm that the method still returns a bitmap with the requested dimensions.